Screens that extend the shared base activity have no common way to show the user's chosen app language. They also cannot bring the app back up so that a changed language or setting takes effect everywhere, and they cannot show a blocking "please wait" message while work runs. Each screen would have to do these things on its own, and a language change would leave screens that are already open in the old language. The base activity should provide all three, so every screen handles them the same way.

Right now the base activity binds to the music service, tracks media change listeners and a paused flag, and exposes getContext(). Nothing in it touches locale, restarting or progress UI. The settings screen is gaining language and similar options, so every activity needs to pick up the stored language. The cleanest hook is attachBaseContext: I pass the incoming base context through LanguageSettings.wrap before handing it to super. Resources then resolve in the chosen locale before onCreate inflates anything. I still need to check that wrap handles the "system default" case and works across the API levels the app supports.

An activity's locale is fixed once its context is attached, so the open screens won't relocalize by themselves. For that I add restartApp(). It fetches the launcher intent through the package manager, adds NEW_TASK and CLEAR_TASK so the whole back stack is dropped, starts it and then finishes. This is more reliable than recreate(), which only refreshes the current activity. I should confirm that getLaunchIntentForPackage cannot return null for this package in practice.

For the progress dialog I keep a single ProgressDialog per activity, created lazily and set non-cancelable so the user can't dismiss it mid-operation. showProgressDialog updates the message every time but only calls show() when the dialog isn't already showing, which keeps repeated calls harmless. dismissProgressDialog guards against null and against a dialog that isn't showing. Tests should check that the language applies after restartApp, and that calling show twice and then dismiss once leaves no dialog up. A dismiss with no prior show should not throw.